The ringer-mode helper in CommonUtils is named getRingerMode2. The "2" suffix suggests a variant or a replacement when there is only one such helper. It should be renamed to a plain name so callers in call notifications, rule checks, task dispatch and the main screen read clearly and consistently.

CommonUtils.getRingerMode2 takes a Context, gets the AudioManager system service and returns getRingerMode(). Every caller compares the result against RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE or RINGER_MODE_SILENT to decide whether to block or ignore something. In CallNotification, the three isBlockIn*Mode checks return false when the mode matches. NotificationRule and TaskDispatcher do the same. MainActivity uses it to pick the silence-mode warning. The "2" in the name is unclear and implies another version exists. I'll confirm no other getRingerMode method in CommonUtils would collide, then rename it to getRingerMode.

This is a pure rename. The method body stays identical, and every call site must move together or the build breaks. That covers the three checks here plus the callers in TaskDispatcher, NotificationRule and MainActivity. I'll search the project for any remaining getRingerMode2 references, including tests. Behaviour doesn't change, so the test only needs to pin down that the blocking checks still react to each ringer mode exactly as before.